Searching classes by name has no effect: every class for the user comes back whatever name is given. A class import that fails partway also leaves behind the rows it inserted before the error. The search should return only classes whose name contains the text, and an import should keep everything or nothing.

Right now `queryClassListBook` loads every class for the user. The branch that runs when a classname is given does the same per-class student lookups as the other branch, so classname never narrows anything. The insert methods call `setTransactionSuccessful` in the finally block, so a failure is logged and `endTransaction` still commits the rows written before it. `insertTeacherBook` has the same pattern. Its comment about a null dwid says earlier rows stay committed.

I'll move `setTransactionSuccessful` to the end of each try. Then an exception leaves the transaction unmarked and `endTransaction` rolls it back. For the search, I'll remove classes whose classname doesn't contain the text before the per-class lookups, so dropped classes cost no queries. Filtering in SQL would also work, but the where strings are built with `String.format` and `escapeSql`, and matching on contains in Java is simpler. If a stored classname is null, `contains` would throw, so that case still needs a look.

The test inserts two classes and searches for "二". Exactly one class should come back, "102". It then imports a batch for "2001" whose second class has a null name. That probably makes the bind throw, and the test expects no classes at all for "2001", which pins down the rollback.